The signal fragment reads the straight-ahead and left-turn signal phases from the current CPU signal data using bare integers (1 for straight, 2 for left turn) in every call to the remaining-time and light-status getters. Nothing says what those numbers mean, so it is easy to mix them up or drift out of step with other code that uses the same signal indices. I want these lookups to use the project's shared, named signal identifiers, so the code reads clearly and keeps the same behaviour: which phase is shown, countdown selection, and blinking.

In the fragment's signal-update logic, signalCurr.getRemainTime and signalCurr.getLightStatus are called with the literals 1 and 2. The log tags already say SIGNAL_STRAIGHT and SIGNAL_LEFT_TURN, so the intended meaning is known. The numbers themselves are unlabelled, though. They show up in several places: the initial remaining time, both status reads, the fallback when remainSeconds is negative, the left-turn log line, and the two later branches that switch the countdown to the left-turn phase. A wrong index in any one of these other than the log line would quietly show the wrong light or countdown.

The fix is to point every such call at named identifiers in TsiUtils, probably SIGNAL_STRAIGHT and SIGNAL_LEFT_TURN, and import that class. I prefer this over declaring private constants in the fragment, because signal indices are a protocol concept other classes probably need too. A single shared definition keeps them in agreement, the same way the other small cleanups move preference keys into PrefManager and broadcast actions into the websocket service. Before relying on them, I still need to check that TsiUtils defines these identifiers with values 1 and 2. If it doesn't, I add them there.

This is a pure rename. The light-status switch cases (1 = red, 2 = yellow, 3 = green, 4..6 blinking) are status values, not signal indices. They stay as they are, even though the numbers overlap, and I must not confuse the two. The checks leftStatus == 2 || leftStatus == 5 are also status comparisons and stay untouched. The sigIdx array indices are display slots, not signal identifiers, so they don't change either.

A test should pin down that, for a fake signal whose straight and left-turn phases have different remaining times and statuses, the chosen remainSeconds and the sigIdx and blink flags match the current behaviour. That means straight time by default, left-turn time when the straight time is negative, and left-turn time in the yellow-left and overlapping cases. It should also assert that the TsiUtils identifiers equal 1 and 2.